The crusher procedure that turns bluprium ore and nether bluprium ore into bluprium dust works, but it is hard to read. Almost every coordinate, slot index and count is wrapped in an unneeded int cast such as (int) (0), (int) (1) or (int) x. The clutter makes the long slot checks difficult to follow and to review. The file should be tidied so the conditions and slot updates read plainly, and the crusher must behave exactly as it does now for every input.

The procedure runs two nearly identical blocks, one for the overworld ore and one for the nether ore. Each block first checks that slot 0 holds the ore, comparing both the item and the metadata (func_77973_b and func_77960_j) against a fresh ItemStack. It then checks that slot 1 is either empty or already holds bluprium dust with matching item and metadata. Finally it checks that the amount in slot 1 is below 64. If all of that holds, the procedure removes one item from slot 0 with func_70298_a(0, 1). It then replaces slot 1 with a new dust stack whose size is the old count plus 1. The comments already describe this, for example that empty becomes 1 and 5 becomes 6, and those comments stay as they are.

The problem is noise, not logic. Literal slot numbers and counts are written as (int) (0), (int) (1) or (int) 1. Every BlockPos is built as new BlockPos((int) x, (int) y, (int) z). The stack size is written as (int) (getAmount(...)) + (int) (1). Integer literals are already int, and getAmount already returns int, so those casts do nothing. Dropping them makes each condition short enough to read at a glance.

The coordinate casts need a check before I drop them. x, y and z are probably declared as int earlier in the method, and if so, removing the cast is a pure no-op. If they turn out to be double, then new BlockPos(x, y, z) would call the double constructor, and that constructor floors its arguments. Flooring and an int cast differ for negative fractional values, so I have to confirm the declared type before removing these casts. Everywhere else the edit is purely textual. I also have to keep the parentheses balanced in the func_70299_a call. Once the cast around the getAmount result goes away, the closing parens at the end of that expression shrink by one. A miscount there would either fail to compile or, worse, move the + 1 outside the ItemStack constructor.

The repeated anonymous objects with getItemStack and getAmount invite a bigger refactor into shared helper methods, and maybe a single method covering both ores. I am deliberately not doing that here. Mixing a structural rewrite with a cosmetic cleanup makes the change harder to review and riskier for no gain in this step. The order of operations stays the same: slot 0 is changed before slot 1, the tile entity is looked up again for each step, and the nether check reads slot 0 again after the first block. A later change can consolidate the helpers separately.

Nothing outside this file should need to change. The method signatures of the anonymous helpers stay the same, and so do the public entry point and the item references (mcreator_blupriumOre, mcreator_netherBlupriumOre, mcreator_blupriumDust). Only the arguments at call sites lose their casts.

A test should pin down that behaviour is identical. With overworld ore in slot 0 and slot 1 empty, slot 0 should drop by one and slot 1 should hold one dust. With 5 dust already in slot 1, slot 1 should end with 6. With 64 dust in slot 1 nothing should change, and with some other item in slot 1 nothing should change either. The same cases should pass with nether ore. It is also worth running the procedure at a negative position to confirm it acts on the intended block, which covers the coordinate-type question above.